Popup menus cannot be driven by appcompat's menu builder because they speak a private menu-view contract with its own callback type. Popups opened at explicit coordinates also land in the wrong place. Popups should plug into appcompat menus directly and appear where requested.

AbstractPopupMenu currently implements a local MenuView interface alongside ListHost and OnItemClickListener. PopupMenuHelper holds a MenuView.Callback2. A MenuBuilder only accepts presenters through addMenuPresenter, so no popup can register with it. I'll make the base class implement androidx's MenuPresenter and import MenuBuilder and MenuItemImpl for the members that come with it. I prefer this over wrapping MenuView in an adapter presenter, which would add a layer and leave two callback types. Subclasses probably need the remaining presenter methods, which still needs a look.

PopupMenuHelper must then use MenuPresenter.Callback. Its coordinate path is also scrambled: gravity goes into setHorizontalOffset, x into setVerticalOffset, and y into setDropDownGravity. I'll route gravity to setDropDownGravity, x to the horizontal offset and y to the vertical offset, and resolve gravity with GravityCompat. A test should check that right-resolved gravity, including under RTL, shifts x left by the anchor width, and that dismissing closes the menu.